Converting dates from the date picker's day-month-year form to year-month-day currently goes through a price-formatting helper, and that is misleading. Date conversion should live with date utilities so that callers on the customer add and edit screens read clearly and the price helper keeps a single purpose.

Today the EMI start date picker on the edit-customer screen calls PriceFormatter.dmyToYmd on the selected date before storing it in startDate. It displays the original selected string in etEMIStartDate. The add-customer screen does the same for its EMI start and expiry pickers. The conversion has nothing to do with prices, so it is probably in PriceFormatter only because that was a handy place. I am moving dmyToYmd into a date-focused DateFormatter under the same package and pointing callers at it. I could leave a forwarding method on PriceFormatter, but that keeps the confusion, so I am updating the call sites instead.

The behaviour must not change. The function should take the same day-month-year input and return the same year-month-day output it does now. Other callers of PriceFormatter.dmyToYmd across the project still need a search. A test should call DateFormatter.dmyToYmd on a typical picker string and check the output against the current result.